The Insider smart-recommendation callback interface is called `F_2`, and its single method is called `c`. Neither name says what it is for. That makes `InsiderCallback`, `CallbackDispatcher` and the other implementers hard to read and maintain. The interface and its method should get names that describe the callback's purpose, with no change in behaviour.

Right now `InsiderCallback` implements `com.pelteno.insider.F_2` and overrides `c(JSONObject)`. In that method it switches on `kind`: kind 0 sends the JSON to `InsiderManager.handleSmartRecommendationWithArrayIDs`, and any other value goes to the single-ID handler. Both paths get the same `handler`. `CallbackDispatcher` implements the same interface among many others, and its `c` calls `CartActivity.processOnCreateResult`. The problem is only the naming. `c` means nothing, and in a class that implements a dozen interfaces it is easy to confuse with other one-letter methods.

I am renaming the interface to `SmartRecommendationCallback` and its method to `onResponse`, because it receives the recommendation response JSON. I am not adding a wrapper or a second interface with an alias, because that would keep the unclear names in use. This has to be one atomic rename. The interface declaration, every import, every `implements` clause, every `@Override` comment, and every caller that invokes `c` need updating together. I will search the project for all remaining uses. The compiler should catch any missed override or call. Tests only need to confirm that both kinds still reach the same handlers as before.